Updating actual amounts on a group cash transaction can fail or return incomplete data. If the request carries more details than are stored, the array that collects details overflows. A request detail with no matching stored id leaves a null entry. The result should contain every stored detail, in list order, with matching actual amounts updated.

The array grpCashDPDetails is sized to groupCashTxnDetailsList.size(), but today it is filled inside the loop over request.getDetailsRequestData(), at index i, the request position. That mixes two index spaces. A request longer than the stored list writes past the end and throws an index-out-of-bounds error. A request detail whose getGroupCashTxnDetailId() matches no stored id leaves its slot null. Stored details that no request touches never get placed at all. The existing comment even admits this.

I fill the array up front, one slot per stored detail in list order. I drop the assignment in the matching loop. Since the loop sets the actual amount on the same listData objects the list holds, the array entries see the update with no copy back. Unmatched request details just change nothing, and untouched stored details keep their amounts. A test should send more details than are stored, send an unknown id, and check the array has no nulls, is in list order, and carries the updated amounts.